The shared-file response model now lives in the core module, with nullable fields and its own file-item type. The screen that shows a file someone shared with me and lets me save it no longer builds against it. It should keep showing the sharer, the file name and the "shared a file with you" line. Saving should still pass the file ids to the move dialog.

Right now the activity's success handler assigns `it.file_list` straight to `fileList`, which is a list of `FilePreviewModel`. The save path then loops over `fileList` and adds each `it.fid` to an `ArrayList<String>`. With the relocated `ShareFileResponse`, the entries are probably no longer `FilePreviewModel`, and `fid` is nullable, so neither line type-checks. I could retype `fileList` to the core item type. Instead I'll map the response list into preview models at the assignment, using a shared mapping that the other share screens can use too. That keeps the rest of this activity on `FilePreviewModel`. The header still reads `file_name` from the raw response with safe calls, so it needs no change.

Edge cases: `file_list` may be null, so the mapping has to accept a nullable receiver. A null `fid` becomes an empty string, the same as the open-share screen does. I'll drop the empty `onServerError` block, but the request helper's behaviour when that handler is absent still needs a look. A test should check that mapping keeps `fid` and `file_name`, that a null list stays null or empty, and that a null `fid` is saved as an empty string.